The app lets a listener mark a stretch of an episode and keep its words as a snip, but there is no central action yet to store that snip or to hand it to an export tool. Editing an existing snip should replace it rather than create a duplicate. Storing should carry the show and episode details and then let the AI title, summary and any sending follow. Sending should pass the episode's snips to the chosen tool, remember that the snip went there, and give the screen a short reason when it fails.

The actions object currently handles settings such as the ChatGPT model and playback notices. It already imports the snip writer, and it probably holds a helper named saveSnipWork that does the AI and sending follow-up, but nothing there builds or replaces a snip from a chosen span and text. I am adding one entry point for saving and one for sending so the editing screen does not touch the snip store directly. For saving, I look up the old snip by oldId and copy it with the new start, end and quote, which keeps its id, title and sent marks. When no old snip matches, I build a new Snip from the library: the show title comes through the episode's podcastId, the episode title and pubDate come from the episode, and each falls back to empty or 0 when the episode is missing. The title starts empty because the AI fills it in later.

I replace by filtering out the snip's id and appending, which stays correct for both new and edited snips, then save, and launch saveSnipWork on actionScope with the text, the new snip and the old one. Running that work in the background keeps the slow AI calls off the caller.

For sending, an unknown id returns null because there is nothing to report. I run SnipExport.send with the snip and an ArrayList of every snip from the same episode. Only after that call returns do I mark the tool's id in sent, and I skip the mark if it is already there. A failure comes back as the exception's message, or the class's simple name when there is no message. The inline comment about kind 0 is unclear, so I leave it alone. Tests should check that an edit keeps the id without duplicating the snip, that a missing episode gives empty titles and 0, that a failed send returns text and leaves sent unchanged, and that sending twice records the tool only once.